When the init config sets "refresh" to 0, the init job keeps restarting itself: the events it signals while applying its own result look newer than its completion, so it counts as out of date and runs again, hitting /init over and over. Init should settle after one run and stay idle until something real happens. Every payload type should also go to the address that init's rotation has reached.

Today BaseJob stamps finishedAt inside the synchronized block, before applyResult runs. applyResult signals events, and with refresh 0 an event later than the job's finish makes isUpToDate false, so init restarts on its own event and loops. I plan to take the finish time after applyResult instead. The catch is that applyResult can reset the stored state, and then the job should stay stale, not be marked fresh past that reset. So I read controller.getResetTime() before and after: if it is unchanged I take a fresh System.nanoTime(); if it moved I keep the time captured before applyResult. Using the time-after approach for every case would hide real resets, which is why I avoid it. Separately, Permission.getUrl should pick its address from Init.getRotationUrlIndex() instead of its own rotationIndex, so all payload types follow init's rotation.

For tests, I add one that sets refresh 0, starts, then waits until the /init count stays the same across three posted passes through the runner's queue. Because install now follows the shared rotation, the rotation test probably needs to wait until /install has been received once before it swaps the backend setting.